Some test comments in OptionsTest start with "Job 18:", a work-tracking label. It means nothing to someone reading the tests and will go stale. The comments should only say what each test checks, so the suite reads cleanly without internal bookkeeping.

In OptionsTest, two comments above test methods begin with "Job 18:". One sits above valuesWithDefaultsAndDigestOfSetValues and one above httpExceptionNamesItsStatus. The rest of each comment already says what the test pins down: Options falls back to each Option's default until a value is set (null included) and digests only set values, and HttpException is an IOException whose message ends with the status code. The prefix adds nothing a reader can act on. I'll drop only the prefix and keep the wording after it. That way the comments stay accurate and nothing about the tests changes.

This is a comment-only edit, so test behaviour, assertions and method names stay the same. No new test is needed. The suite should just compile and pass as before. Other files probably carry the same kind of label, and they still need checking so the cleanup is consistent. I won't rename or restructure any tests while doing this.